On Android 11 and later, deleting a photo or video from shared storage often fails when the app did not create that file, and the user gets no explanation. When the platform allows it, the app should ask the system to delete the file, so the user sees the system's own confirmation and the app learns the result. Otherwise the app should keep its own confirm-and-delete flow. Callers also need a shared way to write a bitmap to a given path as PNG or JPEG, creating missing folders and reporting failure, and a way to strip a file name's extension under the name they already use.

FileUtils2 is a static helper class. It already has an extension remover, removeExtension, and various stream and media-scanner helpers. It has nothing for writing a Bitmap to disk and nothing for scoped-storage deletion. Under Android 11's scoped storage, a plain File.delete on a media file that another app or the camera created does not work. So the delete path in the screens probably fails quietly for those files. I want one helper that hands such a delete to the system.

For the delete, I first look up the file's row. I query MediaStore.Images or MediaStore.Video, chosen by mediaType, where 2 means video and anything else falls back to images. I match MediaColumns.DATA against the path and read the _ID. From that I build the content Uri with ContentUris.withAppendedId. Then I start MediaStore.createDeleteRequest through startIntentSenderForResult, so the outcome reaches onActivityResult with the caller's requestCode. I considered catching a RecoverableSecurityException on each failed delete instead. I prefer this approach: on R and later it is the sanctioned route, it yields one confirmation, and the caller knows up front whether a system prompt is coming. The method returns false in several cases. These are: the platform is below R, the activity is null, the path is empty, no row matches, or the query or launch throws. A query failure is caught as a RuntimeException and a launch failure as a RuntimeException or SendIntentException; both are logged through Logger. On false, the caller shows its own confirmation and deletes the file itself. One limit is that the DATA lookup needs an exact path match, so a file that has not been scanned yet simply falls back.

Call sites need two entry points with their own names, hasPermission and ensureFileAccess, and both should delegate to the same request. Why they carry those names is unclear. Keeping them as thin wrappers avoids copying the logic. stripExtension is likewise a plain alias for removeExtension.

saveBitmap returns false when the bitmap is null or the path is empty. It creates the parent directory when that is missing. It writes through a buffered file stream inside try-with-resources, so the stream always closes. Format 1 gives PNG and any other value gives JPEG, always at quality 100. The result is whatever compress reports. An IOException is logged and turned into false rather than thrown. The Android imports it needs, Activity, PendingIntent, ContentUris, IntentSender, Cursor, Bitmap and Build, plus java.util.Collections, have to be added to the class.

Beyond this class, each screen that deletes media has to pass its Activity and a request code. It must handle that code in onActivityResult and refresh its list on success, and keep its own deletion for the false case. That wiring still needs a look at each call site. Tests should pin down several behaviours. saveBitmap should return false for a null bitmap or empty path, create missing parent folders, and write a non-empty file for both format values. requestSystemDelete should return false below R, with a null activity, with an empty path, and when the media store has no matching row. On R and later with a matching row, it should start the intent sender with the given request code.